The summary screen no longer builds, because it highlights the player's own seat labels in yellow through a colour-setter name that the text-run colour object no longer offers. The labels for the player's own seat should still be tinted yellow, and the screen should compile again.

When isMySeat is true, SummaryScreen takes the first TextRun of label1, label2 and label3, sets its color field to Color.YELLOW with setColor, and then calls updateLayout(true) so the change is laid out again. Other files in this change alter the colour type behind TextRun.color, and its setter is probably now named set rather than setColor. These three calls are therefore the only reason this screen breaks, and nothing in its logic needs to change.

I could add a setColor alias back on the colour class, but that keeps two names for the same operation. Renaming the call at the three sites keeps this file in line with the new API. The getItem lookups, the casts, the isMySeat checks and the updateLayout calls all stay as they are. I still need to search the rest of the project for any remaining setColor callers on that type. A test should check that the own-seat labels come out yellow and that the other seats keep their default colour.